When I type an address into the one-row search and nothing in the town matches, the results list just stays empty. It looks the same as still loading or not having searched yet. The screen should plainly say the search found nothing, so users know to rephrase.

Right now `onTextChanged` in `OneRowSearchViewModel` cancels the previous job and runs `search(text)`. A blank text, or a failure caught by `runCatching`, gives an empty list. After `ensureActive()` the result goes into `results`. So an empty `results` can mean a blank field, a failed call, or a real search with no hits, and the screen can't tell these apart. I'll add an observable `emptyReason` state next to `results`, set in the same place. It becomes `EmptyReason.EmptySearch` only when the text is non-blank and nothing was found, and otherwise null. Keeping it in the view model lets the screen stay a plain reader of state.

A blank field has to clear the reason rather than show it. Setting it after `ensureActive()` means a stale job can't overwrite a newer one. A thrown search error currently also counts as "nothing matched", and that probably needs a separate look later. `OneRowSearchScreen` has to render the localized `EmptyReason.EmptySearch` text from the "main" module above the results. A Robolectric test should type a string that matches nothing and check that this text appears.